GameController exposes the whole game view, a GameView2 instance, through a static field called `player`. That view itself holds the real player object, so code has to read `GameController.player.player.invincible` and `GameController.player.player.combo`, which is confusing. The shared game instance should be reachable under a name that says what it is, and every caller and test should follow the new name.

GameController keeps one static GameView2, created in its constructor. reset, update and the pause branch all use it for resetFlags, update, processInput, startPressed, restart and rightIconTimer. The field is named `player`, but it holds the whole game: particles, levelButtons, maxUnlockedLevel, gameWonShown, gameReset and startGame. The actual player is a field inside it, which gives chains like `GameController.player.player.combo` in GameView's particle drawing. The cause is just this name, so the fix is to rename the static field to `game`. I won't add a second alias field, because two names for the same static would drift apart. No behaviour should change.

In this activity the rename touches four places: the back-press check on gameWonShown and gameReset, clearing startPressed when the player abandons, startGame when backing out of level select, and the maxUnlockedLevel write in onDestroy, which keeps the "lvlIs" key. GameController's class comment and code comments need the same update. GameView and the VadersLaunchTest assertions also need it, and any other references elsewhere in the project still need a look. The existing tests are the guard here. They should pass unchanged apart from the new name, especially the one that saves maxUnlockedLevel 7 through destroy.